When a car order holds two service items of the same kind (for example a second wash item beside the first), picking a team for a procedure on the second item in the dispatch screen does not save against that item. Each item should keep its own team assignment, so dispatchers can split same-kind work between teams.

The dispatch screen (jdCarDispatchExtend) opens for one item id and lists that item's procedures in gxList. Each row has a team spinner (spbz) and a config button (btnBzConfig). When a second item of the same kind is added to the stored order without procedures of its own, its procedures probably get resolved or saved by kind or procedure id rather than by the item being dispatched. The team choice then lands on, or is merged with, the first item of that kind, and the new item never gets its own repairgroupname. I need to check where the dispatch save builds its request and make sure it carries the opened item's id. I would rather fix that than special-case duplicates in the list, because the confirm screen (sgConfirmMainActivity) needs the same per-item separation when starting a procedure.

The test adds item 700199 beside 700101 in the same order and opens dispatch for 700199. It waits for two procedure rows, selects team index 1 on the first row, clicks config, and then waits until the second item's own first procedure reads 钣喷组. That pins the save to the right item rather than just checking the screen.